The event UI tests wait for the UI with a bare idle() helper and tap list rows with a bare tapText() helper, apart from the rest of the device API they already use through device. Waiting and tapping by text should go through the same device object as everything else, so tests read consistently and share one place for synchronisation logic.

Right now the tests in this file, and in the other event tests, mix two styles. Taps, typing and activity checks go through device (device.tap, device.type, device.activity), but waiting for pending work calls an idle() helper, and tapping a row by its text calls tapText(), both probably inherited from EventsTestBase. That splits the test vocabulary, and the waiting behaviour lives apart from the device abstraction that drives the UI.

I'll call device.settle() wherever idle() is used now, and device.tapText(id, text) wherever tapText is used, keeping the same arguments and the same order of steps. The settle calls stay at the same points, after typing into searchBarEText, after tapping clearSearchButton, and before device.activity checks, so the assertions on shown() counts keep their timing. Other test classes need the same switch. Whether the old helpers in the base class are now unused needs a look. The existing search assertions, 0 for "opera", 1 for "jazz", 0 after clearing, are the test that the behaviour is unchanged.